Durations longer than an hour come out in the minutes format, so the hours component is never shown. Durations over an hour should use the hours format, and durations between a minute and an hour should keep the minutes format. When a format resource cannot be loaded, the fallback should match that range.

Right now the duration formatter in DateTimeUtils checks `time > 1000L*3600L` and picks `yapps_duration_format_hours`. Then a separate `if (time > 1000L*60L)` runs, and it also passes for anything over an hour, so it overwrites the choice with `yapps_duration_format_minutes`. The existing comment even admits this. On top of that, the fallbacks in the two catch blocks are crossed. The hours branch logs "for m" and falls back to the minutes pattern, and the minutes branch logs "for h" and falls back to "h 'hours,' m 'min,' s 'sec'".

I'll make the minutes check an `else if` so the hours result stands. I'll also swap the log messages and fallback strings so each branch logs and falls back for its own unit. Reordering the checks would also work, but the chain keeps the seconds-then-hours-then-minutes structure intact. I'll rewrite the comment to match. Both comparisons are strict, so exactly one hour still gets the minutes format, and exactly one minute keeps the seconds format. A test should cover values just above 60 s, just above 3600 s, and exactly 3600 s, and should check the fallbacks when getString throws IllegalArgumentException.